The "mine" page's order counts depend on the order record's status column. The backend names that field `status`, not `orderStatus`, so the client has to read `status` for order counts to show up. The test fixture should seed orders using the real field name.

The test seeds an order for user "1" with its status under the key `orderStatus`. It then launches MainActivity on page 4 and binds the mine fragment's view to check what it shows. Elsewhere in the project, the order model and the query that counts orders per status are probably moving to the field name `status`. Once they do, a fixture that still writes `orderStatus` leaves the order without a matching status. The count for status "0" would stay empty, and the test would pass or fail for the wrong reason.

I only rename the key in the fixture. I keep the value "0" and the rest of the seeded data unchanged, so the test keeps asserting the same outcome. Other fixtures, and any test or query code that still reads `orderStatus`, need a look for the same rename. The test should pin down that one unpaid order seeded with `status` "0" shows up in the mine page's count for that status.